The user repository still builds its background database work on RxJava types reached through the short, unclear names k0, o0, a(...), b(...) and s.a.e1.b. Its public saveUserInfoRx also returns k0<String>. Other parts of the app are moving to the standard io.reactivex Single API, so this repository should speak the same API. That lets callers of saveUserInfoRx compose its result with the rest of the codebase. Saving and deleting must behave exactly as before.

UserInfoRepository2 has three places that wrap a Room DAO call in a single. Two of them are fire-and-forget, the insert and the delete. Each creates the single with k0.a over an o0<String> lambda that runs the DAO call and emits "success". It then moves the work onto b.b() and subscribes with empty success and error handlers. saveUserInfoRx builds the same insert chain but returns it unsubscribed, and it returns null for a null userInfo. Callers have to null-check before subscribing, and nothing is written until someone subscribes.

What needs to change is the public surface. The return type k0<String> ties every caller to those unclear names, and the other migrated classes now expose io.reactivex.Single. I will rewrite each chain in the standard way: Single.create over a SingleOnSubscribe<String>, with subscribeOn(Schedulers.io()) where b(b.b()) was. Treating b.b() as the io scheduler matches how the other classes are being moved, but that is an inference worth keeping in mind. A thinner option would be an adapter or alias that keeps k0. I reject it because it leaves the unclear types in the public signature.

Behaviour has to stay put. The null guards stay, including saveUserInfoRx returning null. The emitted value stays "success". Errors from the two internal subscriptions are still swallowed.

Any caller of saveUserInfoRx that declares or chains k0 needs to be checked and moved to Single. A test should pin down three things:
- saveUserInfoRx(null) returns null.
- Nothing is inserted until the returned Single is subscribed.
- Subscribing inserts the user once and emits "success" off the calling thread.